The app drawer should be able to show suggested apps from offers at the top of the grid, ahead of the installed apps. Users also need a drawer setting to turn these suggestions off, on by default, so the drawer stays uncluttered for anyone who doesn't want them.

Today AdItemProvider builds an AppItemInfo for each offer and, when iconUrl is not empty, fetches the icon through a loader reached via the unclear name aj, chaining a(context), a(url) and a(appItemInfo). That call is hard to read and maintain now that the drawer will actually show these entries. I'll switch to the readable Picasso API: with(context), load(iconUrl), into(appItemInfo). The loading behaviour stays the same. It relies on AppItemInfo, through IconBitmapTarget, being accepted as a Picasso target, which I still need to check.

The code skips an offer whose iconBitmap is still null right after the request. That probably works only when the icon is already cached, since a network load finishes later, so new offers may not appear on the first pass. I'm keeping that rule as it is. Elsewhere, AppsCustomizePagedView fills displayedApps from getNativeAds only when isAppSuggestionEnabled is true. AppItemInfo loses title and AppInfo gains displayName, so any use of title for an offer here still needs a look and probably has to move to displayName. Tests should check three things: with suggestions off, displayedApps is empty; an offer whose icon is ready is included; and an offer with an empty iconUrl is skipped.